The test classes' doc comments and setup comments point at job numbers in JOBS.md, such as "Jobs 25-30" or "job 2's". A reader can't follow those without that file. Each comment should instead say in plain words what the tests cover, and name the test class that handles anything left out.

The class comment on AcrossTest opens with "Jobs 25-30 of JOBS.md". Its freshProcess setup says "The opening animation is job 2's" to explain why Data.isOpening is forced to false. GameTest, RomsTest, MenuTest and CoverTest use the same numbering in their comments, and CoverTest's method names carry job2_, job3_ and similar prefixes. The numbers only mean something next to JOBS.md. They also drift if that list is ever renumbered. So I'm writing out in words what each class plays. Where a comment hands something off, I name the class that owns it: CoverTest plays the opening animation.

For AcrossTest this is a comment-only edit. The list of covered areas stays the same, just without the numbers: tutorial, ending, saved progress after restart, unlocks, background during play, and purchase and analytics events. Setup behaviour doesn't change. The reference to CoverTest has to stay accurate, so CoverTest's opening tests should still exist under their new names once the job prefixes are dropped. I'll also grep the other test files for any leftover "job" references.